The order-receiving screen's composables pick their colors through unclear chained references, e0.n_2.a_5.current.c() for the title, subtitle and "done" icons and x0.s_2.i for the voice and user-setting icons. Nobody can tell what color these produce or whether they follow the app theme, so the screen is hard to maintain and may drift from the rest of the UI, for example in dark mode. The screen should draw its text and done icons in the theme's standard on-background color. The voice and user-setting icons should show in their own drawable colors without any tint.

Right now ReceiveOrderComposables2 holds a set of composable lambdas. The title, subtitle and two "done" icons are colored with e0.n_2.a_5.current.c(). The icons next to the voice and user-setting labels get x0.s_2.i as their tint. These names are unclear. Reading the file, I can't say what color they resolve to. I also can't say whether they respond to the MaterialTheme in effect. That is the core problem: the color intent is hidden behind identifiers that say nothing.

For text and the decorative done icons, the obvious meaning is "content drawn on the screen background". MaterialTheme.colors.onBackground states exactly that, and it follows light and dark themes through whatever MaterialTheme wraps this screen. The file already uses androidx.compose.material Icon and Text, so the material MaterialTheme is the right one to import, not material3. I considered adding local named color constants instead. That would only rename the puzzle and still not tie the colors to the theme.

The voice and user-setting icons are different. I read their tint as "leave the drawable alone", since those resources probably carry their own colors. In material Icon, passing Color.Unspecified skips the color filter, so the drawable renders as authored. Using onBackground there would flatten multi-colored artwork, and that is worse. This needs imports for MaterialTheme and androidx.compose.ui.graphics.Color. After the change, the e0 and x0 references in this file are probably no longer needed. Whether their imports (outside the lines I'm editing) and the objects themselves are still used elsewhere needs a look, so I don't leave dead imports behind.

Edge cases: if this screen is ever shown outside a MaterialTheme, onBackground falls back to the default light palette. That is acceptable but worth checking at the call site. A compose UI test or screenshot test should pin down three things: the title and subtitle text color equals onBackground under both light and dark themes, the done icons use the same tint, and the voice and user-setting icons keep their original drawable colors.